HomeFreeFragment still reaches the user preferences singleton as UserPrefs.defaultInstance, while the other fragments now use UserPrefs.instance. The home-free screen should read login state through the same accessor, so that its active-info reload behaves like the rest of the app.

HomeFreeFragment checks UserPrefs.defaultInstance!!.isLoggedIn in two places. The first is the setup path, where a logged-in user gets loadHomeActiveInfo() and bannerAdapter is reset to null. The second is the visible-again path, where active info reloads only for logged-in users. Neighbouring fragments such as HomeFragment, MineFragment, FreeFragment and CategoryTabFragment are moving from getInstance() calls to the instance property. This fragment is the odd one out with defaultInstance. It probably no longer compiles, or at least no longer agrees with the others, once UserPrefs exposes instance. Whether defaultInstance stays on UserPrefs still needs a look.

I'll switch both checks to UserPrefs.instance!! and keep the non-null assertion and the branch bodies exactly as they are. Turning this into a safe call with == true, as most of the other fragments do, would change crash behaviour, and that is outside this task. A test should pin down the same behaviour as before: loadHomeActiveInfo runs only when logged in, and the banner loop restarts regardless of login state.